Locking the card always verifies against the factory PIN "123456", not the PIN the user has set. Once a user changes their PIN, each lock burns a verification try and can push the card toward being blocked. Locking should verify with the user's current PIN.

Today SCIFService.lockCard() calls verify("123456") before getChallenge() and building the lock command. After changePIN that literal is wrong. Each lock then counts as a failed verification and uses up a retry on the card. The PIN the user gave is already held by SelrilorApplicationManager, through setSDcardPassword and getSDcardPassword. So lockCard should verify with getSDcardPassword() instead of the literal. I prefer that to adding a PIN parameter to lockCard, because that would change the ISCIFService contract and every caller. One edge case still needs a look: if the stored password is unset or null, verify probably fails or throws, so I need to check how the manager is first filled in.

The test goes in BankCardTest. It stores "246810" in the manager, connects, changes the PIN from "123456" to "246810", and locks. It then checks that verifying a wrong PIN "000000" returns "63C2". The trailing 2 is the try count the card reports after that wrong verify. It only holds if the lock's own verify did not use up a try.